In SettingsViewModel, the analog and marker settings spell out the full package path for the Analog and Marker model types, and a leftover "(B) follow below" comment sits above them. Other model types are imported. These should be tidied to match, with no behaviour change.

Right now SettingsViewModel imports Battery, Date, Digital and TextElement from com.dallaren.facegallerypro.data.model. But analogSettings and markerSettings construct their defaults with fully qualified names, com.dallaren.facegallerypro.data.model.Analog() and ...Marker(). Above them sits a comment, "Analog and marker settings (B) follow below." It reads like a section marker left from an earlier step and tells the reader nothing useful now. I want to add imports for Analog and Marker in alphabetical order next to the existing model imports, then use the short names in the MutableLiveData initializers and drop the stale comment.

This is a pure cleanup. The types and the default values stay the same, and the @JvmField fields keep their names, so Java callers and observers are unaffected. The one thing to check is that nothing else in the file or package already has a simple name Analog or Marker that the new imports would clash with. If the build compiles cleanly, that is enough. No new test is needed, but existing tests for setAnalogHands and the marker setters should still pass.